The material bill log screen and the car brand picker do not compile. Their anonymous list adapters are built from adapter2.ViewHolderAdapter, but their convert overrides still take the older adapter.ViewHolder type. The overrides need to match the newer adapter so that these screens build again and keep showing the bill log rows, bill detail rows and brand rows.

Two adapters in MaterialBillLogFragment are anonymous subclasses of adapter2.ViewHolderAdapter: billAdapter over LogByMaterialBillResult and detailAdapter over MaterialBillLogDetail. Each overrides convert with a first parameter of type adapter.ViewHolder. The superclass now comes from adapter2, so its abstract convert probably expects adapter2.ViewHolder. If so, these methods no longer override anything, the @Override annotation fails, and the anonymous class is left with an abstract method it never implements. CarBrandSelectFragment's brandAdapter has the same mismatch.

The fix is to change the parameter type to adapter2.ViewHolder in each of the three overrides. I am not moving the adapters back to the old adapter package, because the rest of each class already uses adapter2. The method bodies only call holder.findView and then cast the result, so they should behave the same with the new holder type. I still need to confirm that adapter2.ViewHolder has findView with the same signature. I should also search the project for any other adapter2.ViewHolderAdapter subclasses that still pass adapter.ViewHolder. A clean build is the real check. After that, a quick look at each of these lists confirms the rows still fill their views.